Plug-in configuration pages viewed through the /_modules/ proxy come out wrong. Their links are not rewritten into the correct /_modules/<name>/ form, and the rewritten page can be cut short, because the client still receives the upstream Content-Length. A proxied module page should arrive complete, with every link pointing back through the proxy, and its Content-Length should match the body actually sent.

LinkFixingFilter wraps the response, runs the chain, and rewrites the captured body only later, from the continuation's onComplete. At that point fixLinks asks the request for its context path. The request has left the web app's context by then, so the value is probably not the app's path any more, and the prefix built from it is wrong. I'll read getContextPath() right after chain.doFilter, while still inside the context, keep it in a final local, and pass it into fixLinks. That is simpler than trying to rebuild the path afterwards. Linked to this is DeploymentController.getModulesPrefix, which returns an empty prefix for the root context. It should return "/_modules", so a page at the root context gets its links rewritten too. The second fault is length. Rewriting makes the body longer, yet the Content-Length copied from upstream stays, so the client stops reading early. Before printing, I'll set the content length to fixed.getBytes().length. That matches what print writes for ASCII pages. For non-ASCII content the byte count and what print emits may not agree, so that needs a separate look.

The test should stand up a small HTTP server serving a module page whose upstream Content-Length is exact. It should install a plug-in and point the proxy at that server, using an extra override descriptor for the ProxyTo setting. It then fetches /_modules/mail/ at the root context and checks two things: the body equals the page with /mail/ replaced by /_modules/mail/, and the reported Content-Length equals the length of the fetched body.